The bills view models declare their observable results with a one-letter type `l` from android.arch.lifecycle. That name is unclear and probably does not resolve against the lifecycle library, so the module may not build. Screens need a working, recognisable live-data holder to observe bill results.

In this view model, `billsLiveData` is declared and created as `l<XTBillAccountListBean>`, imported from android.arch.lifecycle, and `getBills()` returns that same type. `loadAccountBills` keeps its logic. Per its comment, pageNo goes out as a decimal string, and success sets code 0. The network callback probably writes the resulting bean into the field, so the holder must be writable. The fix is to use the library's MutableLiveData for both the field and the getter. I keep the getter returning MutableLiveData rather than narrowing it to read-only LiveData. That matches the field and avoids breaking any caller that may rely on the current return type. Narrowing can come later.

The same `l` usage appears in LBillsSearchViewModel, LBillsFragmentViewModel, LBillDetailsViewModel and LAccontBillDetailsViewModel, so they all change together. Activities or fragments that hold a `getBills()` or `getDetail()` result in an `l`-typed variable probably need the same rename, and that still needs a look. A test should observe `getBills()` and check two things: a success delivers a bean with code 0, and a failure still delivers a bean with a non-zero code. It should also check that a pageNo of 2 is sent as "2".